Several Kotlin files import classes under alias names, for example `ClickableHtmlHelper` as `SpanClickHelper`. A reader then sees a name that matches no real class, which makes searches and navigation confusing. Each class should be referred to by its real name, and behaviour must stay the same.

In ImportLordeVioActivity, `ClickableHtmlHelper` is imported as `SpanClickHelper`. The helper and its `LinkClickListener` are built through that alias, with an onClick that starts `LordeVioBuildActivity`. Anyone grepping for `ClickableHtmlHelper` misses this use. The same aliasing shows up in the FG import activity, the scan-confirm repository (`ScanLoginApi` as `ScanConfirmApi`) and both gear-edit fragments (`WheelLengthSetting`, `KilogramPound`). So I want to clean them all up together rather than leave a mix of conventions.

The fix is to drop the `as` clause and use `ClickableHtmlHelper` and `ClickableHtmlHelper.LinkClickListener` directly. Qualifying the nested listener by its outer class reads better than importing it under a second alias. That is the FG activity's `ClickSpanListener` pattern, which I'm removing too. Before dropping an alias I need to check that the real name doesn't clash with another symbol imported in the same file. Behaviour doesn't change, so no new test is needed; a successful compile pins it down.